The QQ verify-code screen, like several sibling sign-in screens, still runs its asynchronous work through the project's own reactive wrapper types for observables, subscriptions and schedulers, plus the older SimpleSubscriber. Neighbouring screens are moving to plain RxJava and the Android main-thread scheduler, which leaves this screen out of step and keeps the old wrappers alive. The screen should use the standard RxJava types throughout and SimpleSubscriber2 in place of SimpleSubscriber. Sending the code, skipping, the countdown and the result checks should behave exactly as they do now.

Today QQVerifyCodeSceneView wires every async path through lorriren wrappers. Requesting the SMS code, checking the SMS result and the skip-login call all use subscribeOn(IoScheduler.io()) and observeOn(Schedulers3.mainThread()). The countdown is an Observable3.interval(0, 1, SECONDS) with onBackpressureDrop, held in a Subscription2 field. Fire-and-forget error dialogs from DialogHelper are subscribed with a bare SimpleSubscriber. Functionally this works. The problem is consistency. ResetPasswordSceneView, WeixinVerifyCodeSceneView and BindMobileAfterLoginVerifyCodeSceneView are moving to rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(), and this screen would otherwise be the one still holding the old types in place.

I plan a type-for-type swap. I will not introduce a new helper or a shared scheduler-transformer. The wrappers map one to one: IoScheduler.io() becomes Schedulers.io(), Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(), Observable3 becomes Observable and Subscription2 becomes Subscription. The other screens are being converted the same way, and a transformer would change call shapes across every screen for no behavioural gain. Everywhere SimpleSubscriber appears, both the anonymous SimpleSubscriber<Void> handlers and the bare ones on dialog results, I use SimpleSubscriber2 instead, which the file already imports. Replacing the SimpleSubscriber import in place leaves SimpleSubscriber2 imported twice. That is legal Java, and WeixinVerifyCodeSceneView and BindMobileAfterLoginVerifyCodeSceneView end up the same way.

The threading comments must stay true. Network work still goes on the IO scheduler. Results are still delivered on the main thread, because the handlers touch views: setErrorLabel on verifyLabel, the loading state, and the dialogs. The countdown keeps its zero initial delay, so the full count appears at once. It keeps onBackpressureDrop, so ticks the main thread cannot keep up with are dropped and not queued. The SMS-check retry logic stays as it is: the failure counter, the error code 20006 branch that marks the label and shows the didNotVerifyViaMessage dialog, and the 2 s post on the view. Only the types underneath these paths change.

Some things outside this file need a look before I rely on them. addSubscription in AbsActionSceneView has to accept rx.Subscription. CountdownSubscriber has to be an rx Subscriber so that interval(...).subscribe returns a Subscription I can store. DialogHelper.showMessage and showError have to return something SimpleSubscriber2 can subscribe to. The skip path ends in subscribeActions(this::onBindSuccess, this::onBindError) after observeOn, so I need to check what ApiRequest.execute returns and whether that method still exists on the resulting type. If it doesn't, that call needs adjusting.

There are edge cases in the lifecycle. The countdown field is probably unsubscribed on detach or when the countdown finishes. With the field now an rx.Subscription, that call and any null check should compile unchanged, but I will confirm that isUnsubscribed and unsubscribe are the methods being used. Another SimpleSubscriber2 variant may treat onError differently from SimpleSubscriber, for example by logging. Since the dialogs ignore their result, that difference should not be visible, but it is worth reading.

A test should pin down the behaviour, not the types. Tapping send should issue one requestSmsVerify on a background thread, with the success and error handlers running on the main looper. A failed request should show the mapped error message. The countdown should emit its first tick immediately, about once a second after that, and stop when unsubscribed. A 20006 error should mark the label and show the did-not-verify dialog. Skip should call loginWithQQ with the stored openId, token and expiry and route to onBindSuccess or onBindError on the main thread.